The signed-in onboarding screen is out of step with the other story screens. It still uses its own auth-only click listener and its own story progress drawable. Meanwhile the not-signed-in onboarding screen and the stories screen now share one onboarding click listener and one segmented progress drawable, and the generated base fragment now expects the view model as a property. I want this screen to build against those shared pieces, with its story list, current index and per-item update step open to the shared helpers. What the user sees must not change: the same images, bar positions, timing and buttons.

Today OnboardingAuthFragment keeps `items` and `currentIndex` private and has a private `updateItemView(interval, items)`. That method shows the image at `currentIndex`, sets `progressBar.progress` to `interval * currentIndex` when the index is within bounds, and always increments `currentIndex`. The nested `ProgressTimer` calls it from `onFinish` while `currentIndex < items.size`, and otherwise cancels and closes. The buttons use `AuthClickListener` from the `onboarding` package. The bar uses `StoryProgressDrawable`. The view model comes from an overridden `getViewModel()` function.

The need comes from the work around this screen. OnboardingNotAuthFragment has moved to a shared `OnboardingClickListener` in `app.onboarding`. StoriesFragment now takes `SegmentedProgressDrawable` from the `progress` package. Both sibling fragments make their index, list and update method public so that timers in separate files can drive them. The sibling fragments now override `viewModel` as a property, not `getViewModel()`, so I expect `GeneratedAuthFragmentBase` to declare a `viewModel` property as well. I still need to confirm that in the base class. Left alone, this fragment would point at classes the siblings have moved away from, and its override would not match the base.

I could keep a private fragment and add small accessors for outside callers. Instead I follow the shape the sibling fragments already use. `items` becomes a `@JvmField` var, `currentIndex` becomes a public var, and the update method becomes a public `updateItem(index, items)`, the same name and signature as in OnboardingNotAuthFragment. The shared listeners and timers then meet the same surface on every onboarding screen. I am not checking here whether the shared click listener or the other listeners read these fields. That needs a look before I narrow anything back down. `@JvmField` only matters if a Java caller exists, and I keep it to match the not-signed-in fragment.

The arithmetic does not change. The first parameter is renamed `index` to match the sibling fragment, but every caller still passes the per-item interval. The first call, made just before `ProgressTimer` is created, and the one in `ProgressTimer.onFinish` both pass `interval`, so the bar still lands on `interval * currentIndex`. The increment still runs even when `currentIndex` is already at or past `items.size`. The bounds check stops a read past the end, and the timer's `currentIndex < fragment.items.size` test decides when to close. `ProgressTimer` stays nested in this file and only needs its call site renamed. The `FragmentClickListener` on the root container and the `AuthActionClickListener` wiring for positions `INITIAL_POSITION` and 1 stay as they are. The history and close buttons keep the same positions, `INITIAL_POSITION` and 1, under the shared listener.

Other code has to move with this. The `onboarding.AuthClickListener` and `progress.StoryProgressDrawable` imports go away, and anything else that still refers to those names needs checking. The shared listener must accept this fragment as well as the not-signed-in one, and I need to confirm its constructor takes a fragment and a position. `SegmentedProgressDrawable` must take the same `(itemsSize, context)` arguments the old drawable did.

A test should check that after `updateItem(interval, items)` with an in-range index, the image is the item at the old index, the progress is `interval` times the old index, and `currentIndex` has gone up by one. With the index at `items.size`, the image and progress should stay the same while the index still increments. It should also check that the timer's finish advances while items remain, and otherwise clears `timer` and goes back. Finally, the history and close buttons should reach the shared listener with positions `INITIAL_POSITION` and 1.